A group of view models expose their event entry point as `handleEvent`, while the wider codebase is moving to `perform` as the single name for dispatching view events. Callers should dispatch through `perform` for the affected view models, including ConfirmLoanAccountViewModel, ThirdPersonPromoViewModel, VerificationBottomViewModel and the credit-term services view models. The aim is that event routing reads consistently across fragments and dispatch helpers.

In this dispatcher, a numbered branch for each of five view models casts the receiver to a concrete view model and calls `handleEvent` with the cast event. Then it returns Unit. That covers CreditTermServicesAppraisalViewModel, CreditTermServicesInsuranceViewModel, ConfirmLoanAccountViewModel, ThirdPersonPromoViewModel and VerificationBottomViewModel. Those view models are probably getting `perform` as their event entry point, so these call sites have to follow.

I am renaming only the method call at each of those branches. The casts, the branch numbers and the explicit Unit results stay exactly as they are. Other branches here keep their existing calls, such as the suspend API branch. Elsewhere some view models still use `handleEvent` or `handleViewEvent`, for example GoalSettingsViewModel and GiftViewModel, so a blanket text replace would be wrong. I am going view model by view model instead. The same call-site update is needed in fragments, lambdas, and other adapters that reference the migrated view models, including method references like `viewModel::perform`. Compilation is the main check. A useful test would route an event through branches 5, 6, 15, 18 and 19 and assert that the view model receives it and that Unit comes back.